The setup step that checks whether package listing works uses misleading local names. The shell output of "pm list packages" is called permissionsOutput, and the dialog strings are called s and s2. Readers could mistake it for a permissions check. The names should say what the values hold, and behaviour must stay the same.

CheckPackagesCoroutine runs "pm list packages" through ShellAccess.run with a 10000 timeout. It stores the result in permissionsOutput, which is wrong because the output is a package list, not permissions. Once packageCheckCount reaches 3 or more, it loads the adb_check_failed title and message into s and s2, shows a ConfirmDialog with OkCancel buttons and RouteAction(3, this), waits 1000 ms and returns. Otherwise, a null result or one that does not start with "package:" launches ShowButtonsCoroutine2 on the main dispatcher.

I'm renaming only: packagesOutput, title and message. Every comparison, the retry threshold, the delay and the prefix check stay exactly as they are. I'm keeping the existing var declarations rather than switching to val, so the edit remains a pure rename. Each name is local to the function, so nothing outside it needs updating. Related files are getting similar clarity renames. No new test is needed. Existing coverage, if any, should still pass: after three failures the dialog appears, and a null or non-"package:" result brings the buttons back.